In the pie chart's entrance animation, the item-type labels appear at full opacity right away instead of fading in with the chart. The first segment of each leader line also grows at the wrong rate, out of step with its own vertical growth. Labels and lines should animate together smoothly.

Right now the label text for each item is drawn with textPaint set to color #666666 at 11dp. No alpha is applied, so the text pops in fully visible while the slices and lines are still animating. I'll set the paint's alpha to 255 scaled by mAnimator.getPhaseX() after setting the color. This matters because setColor resets alpha to the opaque value from the parsed color, so the alpha call has to come after it. At phase 1 the text ends fully opaque. Whether textPaint is reused later and needs its alpha reset is probably handled by the setColor calls elsewhere, but I still need to check that.

The first line segment is gated on getPhaseY() <= 0.5. Its y offset scales by getPhaseY() * 2, but its x offset uses getPhaseX() * 2. If the two phases differ, the segment is skewed off its direction and can overshoot. Using getPhaseY() for both axes keeps it straight and lets it reach lineStopX and lineStopY together at 0.5. I'll leave the second branch's getPhaseX() condition as it is, but I should look at whether it matches. A check should confirm the segment stays collinear at intermediate phases.